The Trending communities carousel on Discover never shows a group's cover picture. The tile is sized as a square, but its image stays empty or shows only a padded placeholder, even when the community has an image set. Tiles should show the group's cover once it loads, and a proper placeholder until then. A bare tile makes the carousel look broken and hides what a community is about.

Today loadTintedImage calls setPadding with its padding argument on all four sides, then calls loadImage without a placeholder. The carousel callers pass values from the RewardIds objects. Those currently hold dimen resource ids (feed_group_square_padding, feed_user_item_padding), so a raw resource id ends up as a pixel padding. That is a very large number, which squeezes the image area to nothing. As I understand it, the padding on a list item is really its placeholder drawable, matching the feed item square's @DrawableRes iconRes and the list carousel's placeholder. So I stop calling setPadding, pass padding to loadImage as the placeholder, and point the RewardIds constants at R.drawable.group_image_placeholder and R.drawable.avatar_placeholder. I keep the parameter name so that callers stay the same. The default of 0 should mean no placeholder, though I still need to check how loadImage treats 0. Any other callers of loadTintedImage that pass real pixel padding probably need a look.

The Discover banner test already checks that the tile's shapeable_image is as wide and tall as the tile. I'll make the test give the community a cover by sending a PUT to communities/$group with the star.png as imageData. Then it should wait until the tile's ImageView drawable is a BitmapDrawable. That pins down that the real cover replaces the placeholder, and the existing size assertion keeps guarding the square layout.